SponsoredAd.equals compares its string and object fields through a helper, h6.c0_2.l, whose name says nothing about what it does. Other model classes in the api package are also leaning on that helper. A reader cannot tell from the call that it is a null-aware equality check. I want SponsoredAd's equality to use the standard, recognisable Kotlin null-safe equals, the same as its sibling models. Which fields are compared and what the results are should not change.

Right now SponsoredAd.equals compares postId and everyN as primitives with !=. It sends title, body, imageUrl, linkUrl, author, username, photoUrl, promoType and post through h6.c0_2.l. The name of that helper is unclear, and nothing at the call site says it is a null-safe equals. The neighbouring models (PremiumOffer, MimeType, WallPage, CacheUsage, ServerPack) are moving to kotlin.jvm.internal.Intrinsics.areEqual. So the aim here is consistency and readability, not a bug fix.

I could swap in java.util.Objects.equals, which has the same null semantics. But the sibling classes are settling on Intrinsics.areEqual, and mixing the two for the same job would be needless noise. This file calls h6.c0_2.l fully qualified, so I will write kotlin.jvm.internal.Intrinsics.areEqual fully qualified as well. That avoids touching the imports, which I still need to check at the top of the file. The comparison order and the early returns stay as they are, and so do the primitive checks on postId and everyN. The final return on post keeps its shape. hashCode is not part of this edit, but it may use a_2 helpers the way ServerPack did, and that is worth a look later.

Behaviour must stay the same. Two nulls are equal, null against non-null is unequal, and otherwise the left value's equals decides. I should confirm that h6.c0_2.l really had those semantics before relying on it. A test should build pairs of SponsoredAd that differ in one field at a time, including null versus non-null and both-null cases for each nullable field. It should check that equals only reports true when every field matches.